Several user preferences are being read from the wrong fields. The smart favourites handler decides whether the Travel tab is open by looking at the user's display name. It sends the text scale as the walking speed and the ticket count as the transfer time. As a result, suggestions ignore the user's real walking and transfer settings and do not refresh when the Travel tab is viewed. Each of these reads should use the preference it is actually meant to represent.

In the smart favourites handler, the refresh loop sets isPeltaLinCurrentlyViewed by comparing userPreferences.displayName to "Travel". A display name has nothing to do with navigation, so the check almost never holds and no suggestions are emitted. The trip request puts userPreferences.textScale into walkSpeed and userPreferences.ticketCount into ticketCount, and the walking-route call also passes textScale. These look like mixed-up accessors on the preferences object. The fix is to read lastSelectedTab, preferredWalkingSpeed and preferredTransferTime.

I am not converting or clamping the values, because the intended preferences already have the shapes the call sites expect. The walking speed is still rounded to one decimal. The same mix-up repeats in the suggestions search use case, the filter and tempo view models, the WelmeVik handler and the DRT traveller flow, so those need the same fix for consistency. Tempo must also write preferredWalkingSpeed so that reads and writes agree. Tests should confirm that the handler emits only when lastSelectedTab is "Travel", and that the trip request carries the stored walking speed and transfer time rather than the text scale or ticket count.